Loading a jar through the bootstrapper misbehaves when the jar path is not a plain absolute file path. Relative Class-Path entries in the manifest resolve against the path string as typed. With no separator, that means the working directory rather than the jar's own folder. The jar itself is also registered by the raw string instead of the resolved file.

Separately, the class loader returns null when it cannot find a class, where callers expect ClassNotFoundException. Its cleanup can also leave a jar file open when a stream was never opened.

Dependencies should load from next to the jar, and lookups should fail in the standard way.

Today the jar is passed to `jarLoader.addJar` as the raw `jarPath`. In both manifest Class-Path branches, a relative entry is built by slicing `jarPath` up to its last `File.separator` and appending the entry. A bare name like "x.jar" gives an empty prefix, so "lib/y.jar" resolves against the working directory. The surrounding code already works with a resolved `jarFile`, and there is a helper, `getJarFileFromAbsolutePath`, that turns the path into a file. So I resolve once. I register `getJarFileFromAbsolutePath(jarPath).getPath()` with the loader, and I resolve relative entries with `new File(jarFile.getParentFile(), path).getCanonicalFile()` in both branches. The parent of the resolved file is the directory that matters, not the directory implied by the string. That is why I drop the substring approach instead of patching its empty-prefix case. I still need to check that `jarFile` is never a bare relative file whose `getParentFile()` returns null. If it were, `new File(null, path)` would silently fall back to the working directory again. Absolute entries stay as they are.

In `findClass`, returning null when `readClassBytes` finds nothing breaks the ClassLoader contract. `loadClass` would hand null back to callers who expect a ClassNotFoundException. I throw `ClassNotFoundException(name)` instead.

In the byte-reading `finally`, `bin.close();jf.close();` share one try block. If `bin` is null, the NullPointerException is swallowed and `jf` is never closed, which leaks the jar handle. I split them into separate null-checked closes so each resource is released on its own.

Tests should pin down four things:
- A jar referenced by a bare filename with a relative "lib/..." Class-Path entry resolves to the jar's directory.
- A nested path still resolves correctly.
- Loading a missing class raises ClassNotFoundException.
- A failed read leaves no jar file open.